The POI filters screen no longer lines up with the shared pieces it depends on. The title bar, the filters layout, the base fragment class and the filters view model now use different names for the same things, so the screen refers to members that are no longer there. It needs to match those names again without any change in behaviour. The radios must stay tied to the same filters. The favorites option must still show or hide with its separator. Back navigation and the screen transition must keep working.

The filters fragment still uses the old names for nearly everything it touches. For the transition trigger view it asks for the title bar's back button. Its static goBack helper calls navigateBack. It overrides getLayoutId to supply R.layout.fragment_poifilter. It reads the four radios through the binding as serviceStation, pointBottledGas, garageOrbita and favorites. On the view model it uses isLoading, sessionUseCase16 and showLoading. The shared pieces now expose these under other names. The title bar has closeButton and titleText. The radios are serviceStationRadio, bottledGasRadio, garageRadio and favoritesRadio. The base class uses goBack and getLayoutRes. The view model has isLoadingLiveData, sessionUseCase and showProgress. Other screens are being updated the same way. PlanRouteMainFragment now returns titleBar.closeButton as its trigger view and sets titleText, so this fragment should use the same names.

I will only swap names here. I will not redesign the screen. The observers, the listener indexes and the state restore stay exactly as they are. A broader cleanup would risk changing behaviour, and the goal is a screen that behaves as before. The listener wiring has a comment saying the indexes must match the switch cases in FilterCheckedListener and FilterClickListener, and any other index throws. So I keep the mapping as it is: 0 for the service station, 1 for bottled gas, 2 for the garage and 3 for favorites. Only the binding field that each one hangs off changes.

Two spots need care. The static goBack(PoiFiltersFragment) helper will call fragment.goBack(). Java picks the no-argument instance method over the one-argument static, so it will not recurse. Still, that method has to really exist on the base class, and I should check that. getLayoutRes carries @Override, so the compiler will confirm the base class declares it. In the restore block, the local variables keep their old names, such as garageOrbita and pointBottledGas, but now read from the renamed binding fields. The pairing must stay the same: showFree drives the service station, showOpen drives the garage, showNew drives bottled gas and showPromo drives favorites, each followed by its apply call. The MutableLiveData local called loggedIn now points at isLoadingLiveData and is still set from whether the session user and its id are both non-null. I keep that exactly as it is.

Code outside this fragment has to change too. FavoritesVisibilityObserver reaches into the fragment's binding for the favorites radio, so it has to use favoritesRadio. It still toggles the radio and separatorFav together. The layout ids, the title bar include, the base fragment and the filters view model carry the new names and need to agree. Any other user of the old view model names needs a look too, for example anything else reading isLoading or calling showLoading.

Runtime behaviour should not change. The fragment still observes filtersLiveData, the loading live data, selectedCount, alertEvents and progressEvents with the same observers and indexes. The title text is still R.string.close_to_you. The search button and the "see filters applied" text keep their click listeners.

A test should pin down a few things. The fragment should inflate fragment_poifilter. Toggling each radio should reach the matching filter case, so that swapped indexes get caught. After restore, each radio should reflect its own view model flag. When the loading live data flips, the favorites radio and its separator should both be visible or both be gone. Finally, the trigger view should be the title bar's close button.